The J03 login test assumes an empty verification code is refused by a "请填写验证码" toast after tapping 登录. The app does not work that way: 登录 stays disabled until a code is entered. The test should check that behaviour so it reflects what users actually see.

Right now the J03 test ticks cbIsAgree, taps 登录 with no code, and waits up to 5000 ms for the latest toast to read "请填写验证码". On the login screen the button stays disabled while the code field is empty, so the tap does nothing and no toast is expected. Waiting for that toast tests behaviour the app does not have. I'll assert that tvLogin is not enabled and that the latest toast is not "请填写验证码". I'll still do the tap so it shows the empty-code tap really sends nothing. The wrong-code part stays as it is, and the javadoc needs rewording. I'm changing PayTest's card check the same way.

In AppRunner, tapText first idles the main looper for about a frame. That lets the layout settle before the tap, so a word just shown stands where its layout puts it.